The search screen's results content takes its query state and its padding as parameters of unclear types, so it is hard to read and doesn't match its caller in SwitchLambda. It should take the standard Compose mutable state for the query and a readable insets type for the padding.

Today SearchResultsLambda stores the query as an hn1 field and takes the padding as a tx1, while items and onResult are ordinary List and Function1. Its caller is SwitchLambda. In kind 2, SwitchLambda casts its first argument to the padding type and passes its own query field along. SwitchLambda's query, its dialog-branch selection casts and its padding cast are all moving to androidx.compose.runtime.MutableState and Insets. Another file is also dropping its import of unnamed.MutableState in favour of the androidx one. So this constructor has to take the same types, or the call in SwitchLambda stops compiling. I'm using the real types rather than keeping the unclear names with casts at the call site, because then the compiler checks the hand-off between the two classes.

The other constructor parameters (ew0 listState, vx1 spacing, m60 modifier) keep their current types for now. Only the type changes, so the behaviour should stay the same: the hint while nothing is typed, and results otherwise. A test should probably check both states, and check that choosing a result still calls onResult.